When a passenger logs out from the user screen, the order status and login data are cleared, but the push/MQTT message service keeps running under the old passenger. Logging out should end that service the same way the offline push does, so nothing keeps arriving for a logged-out account.

Today the logout success branch in UserActivity does three things. It resets the saved "haveorder" status to -1, sets the "islogin" flag to false and clears the token. Then it opens LoginActivity only if both commits succeed. MacauTaxiMessgeService is never told anything, so it stays connected and keeps its keepalive for the old passenger id. I'll call MacauTaxiMessgeService.actionStop(UserActivity.this) right after clearing the preferences. I'll do it regardless of whether the commits succeeded, because the account is gone on the server side either way. I'll also update the comment there.

The service side is changing too. A stop now carries its startId, and start is posted to the MQTT handler, so a stop queued just before a start ends first. LoginActivity also stops the service when a different passenger logs in. The logout test should start the service, log out, deliver the queued commands, and wait for the "#0" keepalive and the disconnect. It should then check that the login screen shows and the order status is -1.